Pressing on a widget on the home screen also counts as a press on empty desktop. That is because a widget lets its touches through to the workspace, so long-pressing a widget can set off the empty-desktop long-press action as well as the widget's own menu. The fix should apply the empty-desktop behaviour only when the finger is really on empty space, and items should keep their own long-press menu.

Today `onTouchEvent` sets `mTabEmptySpace` to true on every ACTION_DOWN and posts `mCheckLongPress` after the long-press timeout. The only guard is in the item long-click handler, which calls `removeCallbacks(mCheckLongPress)` just before building the `DragObject` for the `QuickAction`. That guard is fragile. Both the item's long click and the workspace's check wait for the same timeout, so their order is not certain. If the item's long click never fires, the empty-desktop check is never cancelled. It also leaves `mTabEmptySpace` claiming empty space for the whole gesture, which other empty-space handling probably reads. So I want the decision made once, at touch-down, from where the finger actually is.

On ACTION_DOWN I'll hit-test the current page. I take `getCurrentDropLayout()`, walk its `ShortcutAndWidgetContainer` children, and check whether any child's global visible rect contains the event's raw coordinates. I use global rects and raw coordinates so I don't have to map through page scroll, cell offsets or scaling myself. A child whose `getGlobalVisibleRect` returns false simply doesn't count. A null page, or no container, means empty space. With this in place I drop the `removeCallbacks` from the long-click handler. I still need to confirm that `mCheckLongPress` really checks `mTabEmptySpace` before acting, or that check has to be added. Tests should cover three cases: a long press on a widget shows only the item menu, a long press on bare desktop still sets off the desktop action, and a press in the gaps between cells counts as empty.